The library book content datasource does not compile against the network and content managers' signatures. Fetching a post requires a non-null id while our postId can be null. The exercise type filter for exercises from chapters must also accept no filter. The module needs to build again, with both calls behaving sensibly for null input.

When there is no cached content or a refresh is forced, the datasource calls networkManager.getPost with postId. postId is nullable here, but getPost probably takes a non-null String, so the call no longer type-checks. I pass postId.orEmpty() so a missing id becomes an empty string. That is simpler than failing early or changing the public nullability of this datasource's API. The catch is that a null id now goes to the network as "". I need to check how getPost and the backend handle that, and whether the callback still gets a sensible failure or a null response.

For the exercises-from-chapters method, I make filterOnExerciseItemType an ExerciseItemType? so callers can ask for no filtering. I should confirm that contentManager.getAllExercisesFromChapters accepts a nullable type and treats null as "no filter". Callers elsewhere may also need updating. A test should show that a null filter returns every exercise type, and that a null postId takes the network path without crashing.